The equality checks in UnsplashUrl and the other Unsplash API model classes go through an unclearly named helper, `o00.m_2.a`. Readers cannot tell what comparison it performs. The models should use the standard, recognisable null-safe equality helper so that their `equals` logic reads plainly.

At present, `UnsplashUrl.equals` casts `other` and compares `small` and then `full` through `m_2.a` from an unclearly named `o00` package. The name says nothing, although the call is probably a null-safe object comparison. The project already imports `kotlin.jvm.internal.Intrinsics` elsewhere and calls `Intrinsics.areEqual` for exactly this kind of check. So I replace the import and route both field comparisons through `Intrinsics.areEqual`. I prefer that over writing a new local helper or inlining `Objects.equals`, because it matches the surrounding model classes.

The same replacement belongs in the sibling models UnsplashUser, UploadedImage, UnsplashSearchResponse and UnsplashImage so that every one of them reads the same way. Any other callers of `m_2` still need a look before that class can be treated as unused. A test should confirm that `equals` stays null-tolerant: two instances with both fields null are equal, and instances differing in only `small` or only `full` are not equal.